The search bar panel editor still talks to the host activity through its older settings-panel and dialog-theming calls, while the other settings editors (apps list, folder, fixed dock) are being moved to the activity's fragment-based API. This editor has to follow the same move so it keeps working against the activity. Three things must behave as before: the fade of the settings area while a slider is dragged, the colour picker's theming and its width cap, and closing settings when the user saves.

Right now this editor reaches into the activity in three ways. It calls getSettingsPanel() to fade the settings area out while a slider is dragged and back in when the drag ends. It builds the colour picker with getThemedContext(themeConfig.getDialogTheme()). It calls closeSettings() after saving. The activity is moving to a fragment-based layout, and the sibling editors are switching to getSettingsFragment(), getAccentContext(themeConfig.isDarkTheme()) and removeFragmentSettings(). This editor needs the same switch to stay consistent with them, and probably to keep compiling if the old accessors are retired.

I am mapping each old call onto its new counterpart rather than wrapping the old names in a local helper, because the other editors make the same direct substitution. The fade logic stays as it is. The fade-out still passes withEndAction(null) so it does not clear the checker background. The fade-in still removes that background only in its end action. The picker width is still the smaller of 300dp and the settings view's width, now read from getSettingsFragment().getWidth(). I should check that this view is laid out when the picker opens, so the width is not zero. The picker's theme now depends only on whether the theme is dark, not on a dialog theme id.

On save, revertOnDismiss is still cleared before the settings are removed, and holder.setExpanded(false) still follows. A test should pin down four things: the checker background is gone after the fade back in, the picker is capped at 300dp or the settings width, saving leaves the new values in place without a revert, and the picker follows the dark and light theme.